The main screen code relies on bare numbers where it means something specific. It opens and closes the Bluetooth drawer by passing the literal 5 as its edge. It also checks the connection state against the literal 20 in several places: handling a device pick, tapping a row in the device list, and long-pressing the connected device. The same kind of magic number appears in other classes. A reader cannot tell what these values mean without already knowing them, and a change in one place can easily fall out of step with the others. The behaviour should stay exactly the same, but each check should say plainly what it tests.

Today `MainActivity` calls `drawerLayout.openDrawer(5)` from the Bluetooth icon's click handler and `closeDrawer(5)` at the top of `OpenFuntion`. The value 5 is the integer for a right-edge gravity. It compares `mainapp.getMstate()` with 20 in three places. In the "ToMainActivity" broadcast, state 20 means it has to disconnect first and remember `PendingAddress`. In the list's item click, row 0 is ignored while the state is 20. In `LongPressConnectedDevice`, it returns early unless the state is 20 and the row is 0. The comments even say "state 20", so the meaning is known but nowhere named.

For the drawer I'll use `Gravity.RIGHT`, which needs the `android.view.Gravity` import. Since it carries the same integer, the call does the same thing. I'm choosing RIGHT rather than a start/end gravity because switching to a relative edge could act differently under right-to-left layouts, and I want no change in behaviour. For the state I'll use the Bluetooth definitions class's `UART_PROFILE_CONNECTED` rather than a local constant in this activity. That keeps one shared source for the value, and `Groub` makes the same switch. The application's initial `mstate` of 21 becomes `UART_PROFILE_DISCONNECTED`. I still need to confirm that those constants really hold 20 and 21. If they don't, every comparison here silently changes meaning. I'll also probably check that `BlueToothDefine` is already imported in this activity, or add the import.

Other places that compare against the raw state numbers, including the "state 20" wording in comments, still need a look. Nothing should change at runtime. A test, or a manual check, should pin down a few things: tapping the Bluetooth icon opens the right-hand drawer, and picking a function closes it. While connected, tapping row 0 sends nothing and a long-press on it opens the dialog. While disconnected, a tap sends the address and a long-press does nothing. Picking a device while connected disconnects first and keeps the pending address.